NotificationData objects that are equal can produce different hash codes. This breaks the equals/hashCode contract, so duplicates slip into hash-based sets and map lookups miss. Two notifications that compare equal must always hash the same.

The javadoc on hashCode says it already: hashCode mixes actionsList, groupKey, packageName, textList, tickerText and when, but equals compares only time, message id and package. Take two notifications with the same msgId, packageName and when but different text or actions. They count as equal yet usually hash differently, and any HashSet or HashMap keyed on NotificationData misbehaves. The fix is to hash exactly the fields equals uses: start from 31 + msgId, then fold in packageName (0 when null) and when. I keep the existing fold of the 64-bit time, the XOR of its high and low halves.

I could instead widen equals to match hashCode. That would change which notifications count as duplicates, so I keep equals and narrow the hash. Once nothing refers to textList, the Arrays import is probably unused and needs a check. A test should build two objects that differ only in text, ticker, group key or actions, assert they are equal, and assert their hash codes match. A null packageName should also be covered.